When a user grants only approximate (coarse) location, the map's my-location layer never turns on, because the screen only checks for precise location permission. It should turn on when either precise or approximate location is granted, since approximate access is enough to show the user's position.

Right now MyLocationActivity gates the call to enableMyLocation on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED for ACCESS_FINE_LOCATION alone, and only calls it if mMap is not null. A user who picks approximate location has ACCESS_COARSE_LOCATION granted but not fine. That user falls out of this branch, so the layer stays off even though coarse permission is enough to enable it. The fix is to accept either permission in the same condition. I would rather not demand fine location, because that pushes users toward precise access the feature does not strictly need.

The comment above the check says a grant can also arrive through onRequestPermissionsResult. That handler probably needs the same check: it should treat a coarse-only grant as success. I also need to confirm that the permission request asks for both permissions and that the manifest declares coarse. A test should cover three cases: coarse-only enables the layer, fine-only still enables it, and neither leaves it off.